In SurveyStudentNumbers, the places that start loading or saving a section assign each background task to a local variable that is used only once. The extra variable and the stray double spacing add noise. The code should read more simply, with no change in behaviour.

Right now, when a section needs loading, the activity shows the progress dialog from LoadingDialog.show, then builds a LoadSectionTask into a local, loadSectionTask, and calls execute on it. The save path does the same: after the JSON is built it shows the dialog, puts a SaveSectionTask into saveSectionTask, and executes it with json.toString(). Neither local is read again in these blocks, so each only adds a line and an uneven "=   new" spacing. I'm going to build and execute each task in a single expression.

Behaviour has to stay exactly the same. The dialog still opens before the task starts, execute gets the same argument, and the save call stays inside the existing try with its JSONException catch. A task is only reachable through a field if some other code keeps a reference to it, and that is worth a quick check. No test should need to change. A manual pass that loads a section and then saves one should show the dialog and finish as it does now.